Our JSON reading and writing do not round-trip cleanly. JsonSink can leave a comma dangling before a closing brace, or key an array by the declaration's string form. JsonWriter leaves string values unescaped. To cope, JsonSource relaxes parsing to accept trailing commas. The sinks should produce strictly valid JSON, so that any standard parser can read it. Our own source should then read it without any lenient settings.

Right now JsonSource.createParser builds its JsonFactory with JsonReadFeature.ALLOW_TRAILING_COMMA turned on. The comment there explains why: JsonSink writes the comma after an attributes object whenever the type declares any elements, even when none of them are set. That papers over a writer bug on the reader side. It also means that anything else consuming our output is handed malformed JSON.

I am fixing the cause in JsonSink instead. The comma will only be written when an element actually follows, or when content is allowed and present. Array keys will use childDefinition.getName(), and JsonWriter will escape string values. Once the output is strict, the reader can go back to a plain new JsonFactory(), and the unused JsonReadFeature import goes. I keep the parser with AUTO_CLOSE_SOURCE disabled. Tests should round-trip a person whose optional elements are absent through JSONv1, JSONv2 and JSON. That pins down that strict parsing succeeds, including with a single repeating value and with nulls.